When the automatic sign-in on the pre-login screen asks for the learner's plan and the server answers without a data field, the request fails with an error rather than reporting no subscription. An answer without a subscription should count as no plan, and sign-in should continue to the main screen.

Right now the repository returns `Single<Subscription?>` and maps the API response to `it.data`. When `data` is missing, the mapper returns null. RxJava 2 does not allow null items, so the Single probably fails with a NullPointerException. `PreLoginActivity`'s `SingleObserver` then lands in `onError` instead of `onSuccess`. The nullable type argument suggests null could get through, but it never can. I could wrap the value in an Optional, or recover with `onErrorReturn`. The recovery route would also hide real failures. A `Maybe` models "no subscription" directly, so I'll switch the repository interface and implementation to `Maybe<Subscription>`. I'll use `flatMapMaybe` so a data-less answer completes empty.

Being offline should still go through the error channel with `TimeoutException`. In this activity the observer becomes a `MaybeObserver` with an `onComplete` that opens the main activity, just like `onSuccess`. Any other callers of `getSubscription` need to be checked and adapted. A test should send a server answer without data and assert that `blockingGet()` returns null rather than throwing.